The web bridge handler that syncs the account type (demo or real money) still builds its switch dialog through the old account-action constants and the old dialog class. Those are being retired in favour of the relocated dialog and its navigation-target type. The handler should work with the new ones and behave as it does today. It should switch silently, without its own toast, without reloading the activity, and with the dialog hidden. Otherwise the web-triggered account switch breaks.

Right now the handler acts only when `data` is non-empty and the host activity is alive. It matches "DEMO" or "REAL_MONEY" case-insensitively to the demo or real switch action and returns for any other value. It then creates an `OpenStreamDialog`, turns off `showToast` and `reloadActivity`, and hides `rootLayout` so the switch happens without a visible popup. The dialog now lives in `app.ui.callbacks`. It takes a `NavigationTarget` instead of `AccountAction`, and its flags are now `reportErrors` and `useMainActivity`. So this handler has to move over as well.

I'll do a straight rename rather than add any bridging layer, since the sibling handlers (`SwitchAccountHandler`, `ChangeAppModeHandler`, `ActivityActionRouter`, `OpenActionListener`) are moving the same way. `GO_TO_SWITCH_DEMO` and `GO_TO_SWITCH_REAL` keep their names on `NavigationTarget`. The part I need to check is the flags. I assume `reportErrors = false` still means no standalone toast and `useMainActivity = false` still means no activity reload. That is probably true, but I should read the new dialog to confirm before relying on it. The null check on `rootLayout` stays, because the layout may not be inflated.

A test should cover four things. "demo" and "REAL_MONEY" in any case should map to the right target. Other values and empty data should create no dialog. Both flags should end up false. The root layout should be hidden when it is present.